The parameter of `onBindViewHolder` in the lot images adapter is named `fakeposition`. The name suggests a placeholder or "fake" entry, but it holds the raw adapter position that gets converted to an item index. Readers confuse it with the adapter's fake-entry placeholders, so it should have a name that says what it is.

In `onBindViewHolder`, the second argument is the position RecyclerView passes in. It is handed to `getOffsetPosition` to get the index into `mItems`, and the header view holder is handled first. The name `fakeposition` collides with the adapter's own idea of "fake" entries. Those are placeholders checked through `setFake` and `isFake`, and the surrounding comments talk about them. So a reader could think the value marks a placeholder. I'll rename it to `adapterPosition`, which matches RecyclerView's terminology and sets it apart from the offset-adjusted `position` computed from it.

This is a local rename only. The parameter is used just in the `getOffsetPosition` call, the method signature's type stays the same, and the override is unaffected, so behavior does not change. Other files in the same cleanup get similar clarity fixes, but nothing here depends on them. Existing binding tests should pass as-is. No new test is needed beyond confirming that bound items still map through the offset the same way.